DayController wires its Epoxy models through Java-style setter calls such as setFragment, setDayService, setAnalyticsManager, setRatingPrompt, setController and setConnectivityObserver. Those models now expose these as ordinary Kotlin properties, so the controller should assign them directly. The aim is for the day screen to keep building and keep behaving the same after the models' move to Kotlin.

Right now buildModels creates a StickyNoteModel, a rating prompt model and a LessonPlanModel for each teaching lesson plan. It hands each one its collaborators by calling set-prefixed methods inside an also block, which is how Java-generated accessors read. Those models probably now declare fragment, dayService, analyticsManager, ratingPrompt, controller and connectivityObserver as mutable Kotlin properties. That makes the setter calls out of place, and they break if the property names or visibility no longer produce matching setters. I keep the also blocks and switch to plain assignment, which is idiomatic and keeps the same order of initialization before id and addTo. The ids, the tips rule (only index 0 and only when showTips), and the non-teaching branch all stay the same.

Other callers of these models probably need the same edit, so I should look for them. A test should confirm that the built models still carry the fragment, controller and services, and that only a teaching plan at index 0 gets tips.